On the order details screen, cancelling an order or confirming receipt reloads the detail. However, the order lists never hear about it, so they keep showing stale status until the user refreshes by hand. The "cancelOrder" and "sureReceived" notifications should actually reach the list screens. This screen should also build against the project's current event class, logging package and view-callback names.

Today the two success callbacks, oddly named showLoading1 and showLoading11, each reload the detail through presenter.getOrderDetails(orderId). They then hand an EventBuilder keyed "cancelOrder" or "sureReceived" to EventBusUtils.register. Registering an event object is not the same as delivering it, which is probably why list subscribers miss the change. I'll send both events with EventBus.getDefault().post. That is the same replacement the other order screens are getting, and it avoids keeping a wrapper whose name misleads. The EventBuilder import moves to events.EventBuilder, matching the package the sibling files now use, and Logger2 moves to app.log.

The callback names need to line up with the view interface. The group-order screen and the fragments now override onConfirmReceived, hideLoading and onReceiptConfirmed, so here the cancel-success method becomes hideLoading and the receipt method becomes onConfirmReceived. I still need to check the interface and presenter so that the presenter calls hideLoading only after a successful cancel. Otherwise the detail would reload and a "cancelOrder" event would go out on every loading dismissal. A test should confirm that each success path reloads the detail once and posts exactly one event with the right key, and that a subscribed list fragment receives it.